Opening the questions list (and the other home list screens) sometimes starts with the category filter already in its previous state. This happens because the chosen category leaks over from an earlier visit. Picking that same category then just closes the popup and does not load anything. Each new screen should start fresh. Separately, tapping a question should be recorded in the user's browsing history, the way other content types are.

In AnswerListActivity, currentP is declared static. The popup's onItemClick compares currentP with the tapped position. If they match, it only closes the popup and skips the reload. Because the field is static, a position chosen in one instance carries into every later instance of the activity. A freshly opened list can then refuse to load the category the user taps, since it thinks that category is already selected. The fix is to make currentP an instance field initialised to -1. The same-position check still guards against pointless reloads within one screen. I'll drop the comment that describes the static behaviour. I'm not keeping the static field and resetting it in onCreate, because that is fragile and still shared if two instances coexist. PagerListActivity, PhotoListActivity, BooksListActivity and VideoListActivity have the same static currentP or count pattern and should get the same treatment.

For history, the item click handler already pulls the AnswerBean out of bookDataList by position. Before starting AnswerDetailActivity, I'll pass it to Scanrecord.getInstance().addRecord with Scanrecord.TYPE.QUESTION, mirroring the MAGAZINE record in PagerListActivity. Tests should pin two things. First, a second instance starts with currentP at -1, so selecting position 0 triggers a load. Second, clicking an answer item adds a QUESTION record and still launches AnswerDetailActivity.